Setup steps such as the emulator connection step take their completion callback as an internal, opaquely named type, so library users writing or reading step code cannot see what the parameter is. The `onStepStarted` callback should take the public `StepCompletionProvider` type so the API is readable and consistent.

Right now zzeqn extends EmulatorConnectionSetupStep and keeps a lateinit `stepCompletionProvider` typed as zzehc. Its `onStepStarted` override takes that same zzehc and assigns it to the field directly, without taking `lock`. The name zzehc says nothing about its role, and it sits in an internal package while the step base classes live in the public setup package. Since `onStepStarted` is part of the step contract, the parameter type has to match whatever the base class declares. So I switch both the field and the override to `com.google.android.libraries.wear.companion.setup.StepCompletionProvider` and add the import.

This only works if the base step types declare `onStepStarted(StepCompletionProvider)`. Every override has to move together, otherwise it no longer overrides anything. zzeqq, the eSIM step, needs the same signature change. The other step implementations and the base declaration still need a check. Whatever currently calls `onStepStarted` with a zzehc must now pass a StepCompletionProvider. I also need to check whether zzehc becomes an alias or is dropped. A compile of all step subclasses is the main check. A test should confirm that the provider stored in `onStepStarted` is the one later used to report completion.